The Android activity class has several misleading names. The static handler that drives payment setup, teardown and resume is called mPayFactorHandler, though it serves the pay factory. showMsgBox names its second parameter "clause", but that value is the button text. In the pay-result callback, the money value forwarded to native code sits in a local called payTimeS, which reads like a time in seconds. Readers get misled about what these values are. The names should match what the values hold, and runtime behaviour must not change. Related helper classes get the same clean-up.

The activity keeps a static Handler, mPayFactorHandler. onCreate posts message 0 to it, the resume path posts 2 and onDestroy posts 1, and the handler maps these codes to initialising, resuming and destroying payment. The name drops the "y" from factory, so a search for the pay factory does not find it. In showMsgBox the second argument is copied into finalButton and used as the dialog's button text, yet the parameter is called clause. In the pay-result callback, leftMoney is copied into a final local named payTimeS and passed to nativeOnPayResult in the slot native code treats as leftMoney. A comment is there only to explain that mismatch.

The fix is renaming and nothing else. mPayFactoryHandler replaces the handler name at its declaration and at all three sendEmptyMessage calls. showMsgBox's parameter becomes button, which matches finalButton and the msg/button pair that SystemInfo.showMsgBox now uses. The money local becomes finalLeftMoney, in line with its siblings finalKey, finalResult and finalExMessage. Once the name says what it holds, the explanatory comment can go. I could have kept the old names and added more comments, but the comment next to payTimeS shows that approach already did not work.

The handler field is private static, so its references should all be in this class. I still want the compiler to confirm I have found every one. showMsgBox is public static and SystemInfo calls it. Java parameter names are not part of the signature, so callers do not break. If native code reaches it through JNI, the lookup uses name and signature, which stay the same. The message codes, the order of posts relative to super.onDestroy, and the argument order to nativeOnPayResult all stay as they are. The same pass renames parameters and locals in SystemInfo, MsgBox, LoadingBox, SelectBox, RedeemPayHandler and StatReporter.

No test can tell these names apart. A clean build is the main check. A quick smoke run of launch, pause/resume, exit, one message box and one pay result would confirm the handler codes and the leftMoney value still reach native code unchanged.